When a product is added to the cart from the menu, its image should fly to the cart and end with a haptic pulse. A product without an image URL currently makes this step throw. Adding any product, with or without an image, should finish the animation and the pulse, and the menu test should confirm it.

The menu test adds the first two meals through each row's AddToCartView title. It waits for the items count to read "2", then checks the total price and the "You saved" text. Nothing in it checks the fly-to-cart animation. That is how a crash for a product with no image URL went unnoticed: the code that sets up the flying image probably reads the URL without a null check. The fix belongs in the animation code. It should fall back to the view's current image, or a placeholder, when the URL is missing, and still run the closing pulse rather than skipping it.

For the test, I keep a reference to the first row's AddToCartView instead of casting it inline, and after the count reaches "2" I wait until shadowOf(first).lastHapticFeedbackPerformed() equals HapticFeedbackConstants.LONG_PRESS. That proves the animation got all the way to its end, not only that the cart count changed. It needs the HapticFeedbackConstants import. Whether a fixture meal really lacks an image URL still needs a look, so that the test covers the case that used to fail.